The Hilt base class for CategoryFragment, like its siblings for the home, headers and continue-watching fragments, is hard to read and maintain. It refers to its collaborators through opaque short names such as f_2, g_2, b_2, f0_2, Lc.a_2 and Oc.a_2, and implements a method called r(). Nobody can tell at a glance which Hilt pieces these are or check the class against the usual Hilt fragment contract. I want these base classes to use the real Hilt and AndroidX type and method names while behaving exactly as they do now.

Today Hilt_CategoryFragment extends BaseContentFragment and implements an interface named b_2 whose single method is r(). r() lazily builds an f_2 from the fragment, using a volatile field and a locked recheck, and returns f_2.r(). initContextWrapper wraps super.getContext() in a g_2 once and records a flag from Lc.a_2.a. onGetLayoutInflater clones the inflater in a new g_2. onAttach calls f0_2.x to check that any existing componentContext still resolves, via f_2.b, to the same activity, and then injects through CategoryFragmentInjector exactly once. getDefaultViewModelProviderFactory delegates to Oc.a_2.b. Judging by the error text and the structure, these are the fragment component manager, the context-wrapper factory, the generated-component interface, a precondition helper, the FragmentGetContextFix flag check and the default view-model factory lookup. Their names just don't say so.

The fix is to name each of those roles with the matching Hilt type. b_2 becomes GeneratedComponentManager<Object>, and r() becomes generatedComponent() in both the override and the delegate call. f_2 becomes FragmentComponentManager, with its static findActivity replacing f_2.b. The g_2 construction becomes FragmentComponentManager.createContextWrapper, so the componentContext field has to be declared as ContextWrapper. That return type is probably what the factory yields, but it still needs confirming. f0_2.x becomes Preconditions.checkState. The flag and view-model calls become fully qualified FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could have kept the short types and only added comments, or introduced local aliases. Either way the code would still not line up with the library, and readers would keep translating. Referring to the library types directly is the only option that makes the class self-explanatory.

The order of operations has to stay exactly as it is. The Preconditions check must still run before initContextWrapper, or it would always compare against the current activity, and the comment there says as much. The injected flag must still be set before the injector call, on both the onAttach path and the second attach path. The double-checked locking keeps its volatile field and lock object; only the type inside changes. The unchecked cast of generatedComponent() to CategoryFragmentInjector and of this to CategoryFragment stays, so any other subclass still fails on attach. Widening componentContext to ContextWrapper could matter for code elsewhere that reads the field expecting the old type. The getContext override and CategoryFragment itself still need a look for that. The generic parameter on GeneratedComponentManager<Object> also needs to match what injector code elsewhere expects.

This is not a one-file job. Hilt_HomeFragment, Hilt_HeadersFragment and Hilt_CwActionsFragment carry the same pattern and get the same renames. Hilt_CwActionsFragment also bounds its type parameter, which becomes ViewBinding in place of I3.a_2. Any remaining Hilt_ base classes and any callers of r() on these fragments probably need the same treatment, so I will search for lingering references to the short names.

A test should pin down the behaviour, not the names. Attaching CategoryFragment once should inject it exactly once, and a second attach to the same activity must not inject again. A re-attach to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory.